The test fixtures parse "key=value" strings into Properties in three separate places: the plugin settings builder, the login helper, and the admin test's argument builder. Each place repeats the same substring logic. This duplication should become one shared helper, so a fix or change to the parsing only has to be made once and all three stay consistent.

Today plugin() loops over its settings and does the same substring split, around the first '=', that login() does. AdminTest.args does it a third time. In login() the loop is wedged into one expression that picks user_info or given depending on a "header_" prefix, and that expression is hard to read. I'll add a static helper on DirectoryFixture that takes a Properties and varargs entries, puts each entry, and returns the same Properties. Returning it lets plugin() write setSettings(put(p, settings)) and lets args become a one-liner. Because AdminTest extends the fixture, it can call the helper without qualification.

Behaviour has to stay exactly the same. The key is everything before the first '='. The value is everything after it, so it can contain further '=' signs, which matters for LDAP DNs. An entry with no '=' still throws, as it does today. In login() I call the helper with a single entry per iteration, which keeps the routing of each entry unchanged. The existing tests that use these helpers should keep passing as they are. A value containing '=' is the case most worth covering.